In the observation station editor panel, the lambda parameter that walks the profile or DSS time-series sources is called tsSource2. The name is unclear and reads like a leftover duplicate. It should be renamed so the code clearly says these are DSS sources, with no change in behavior.

In both profile branches of the editor panel, the code asks WqPlotUtils.createTimeSeriesSources for the sources of the DssData and casts the result to a List of TimeSeriesDssSource. It then loops over them with a lambda whose parameter is tsSource2. The first branch collects getPairedData(map) into dataObjs and the second collects getPairedDataNoFilter(). The trailing "2" hints at a second source where there isn't one, and it hides that each item is a DSS-backed source. I rename the parameter to dssSource in both places so it matches the element type.

This is a rename of a local lambda parameter only, so the branch conditions and the method calls stay the same. I'll check the new name doesn't shadow another local in scope, or the lambda won't compile. A compile check is enough here. I might also confirm that profile stations still fill dataObjs through both the map and no-filter paths.